When a match in the grouped BJS list has no Reversion value, tapping its analysis or prediction entry crashes the app. The tap should instead open the match page right away, the same as for any value other than "Y". "Y" keeps asking for confirmation first. The list should not crash on incomplete match data.

The two click handlers in BjsWDLGroupedAdapter run only when the host is a BjsActivity that isn't finishing. Both then call match.Reversion.equals("Y"). The comment even states that Reversion must be non-null because equals is called on it. So a match whose Reversion field is null throws a NullPointerException on tap. "Y" shows a TipsDialog and navigates on confirm; anything else navigates at once, to the "分析" or "预测" tab.

I'll reverse the comparison to "Y".equals(match.Reversion) in both handlers. A null then simply counts as not "Y" and takes the direct-navigation path. I prefer this to a separate null check because it keeps the existing branch structure and reads naturally. I'll also rewrite the comment so it no longer claims Reversion must be non-null. A test should confirm three cases on each tab: a null Reversion navigates without a dialog, "Y" still shows the dialog, and another value still navigates immediately.